The chat test suite covers text and shared images, but nothing exercises voice notes from start to finish. A regression anywhere in that path can go unnoticed: recording from the microphone, previewing the clip before sending, uploading it, delivering it to the peer as an audio message with the right duration, and playing it back in the chat row with a working seek bar. I want an automated test that drives the whole voice-note flow the way a user does and checks what the peer receives and what the sender's player shows. It should run on the JVM with no device.

ChatTest already drives conversations through helpers such as openChat, click, waitFor, waitForView, idle and peerLast. It also keeps a list of ShadowMediaPlayer instances in players, which it uses to inspect playback. The shared-image test shows the pattern: act in O2ChatActivity, idle the looper, then wait until the peer's last message has the expected type. Voice notes take a different route. Tapping imgAudio starts O2AudioRecordActivity for a result, and the chat only sends once that result comes back. So the test has to build the recorder activity from the started intent and feed its result back into the chat through receiveResult.

The hardest part is the microphone. Robolectric's ShadowMediaRecorder tracks state but writes nothing, so the output file stays empty. The recorder screen, or the upload after it, probably rejects or mishandles an empty file. I could stub the recorder activity or skip it and inject a finished file. That would remove exactly the code I want covered, though. Instead I'll add a small shadow, Microphone, extending ShadowMediaRecorder. Its start() calls super and then writes a block of bytes to getOutputPath(). Applying it with @Config(shadows = ...) on this one test keeps every other test unaffected. It stands in for the device's microphone and nothing more.

For the gestures, recording starts on a long press of imgRecord and stops on release. I'll call performLongClick, advance the main looper by three seconds, and then dispatch an ACTION_UP MotionEvent, so the recorded duration comes from the looper clock. After that, tapping imgPlayPause should leave the newest ShadowMediaPlayer in STARTED, which checks the preview. Tapping txtSend triggers the upload, and I wait until the recorder is finishing. Then I pass its result code and result intent back to the chat.

The assertions need care. On the peer's side, the last message must have type "A" and a msg.duration of "3000", matching the three seconds the looper advanced. On the sender's side, I wait for imgPlayPauseMe, click it, and advance one second. I locate the row through the parent of lnrAudioMe. The seekBarMe max should be 3000 and txtDurationMe should read "00:01". Then I call the seek listener's onProgressChanged with 500 and fromUser set to true, and advance another second. Progress should be 1500, which confirms the player seeked and the progress updater kept running. These numbers depend on how the chat adapter and the player shadow report position and duration. I still need to check the players setup and whether ShadowMediaPlayer is given a duration for the audio data source, or the max may not come out as 3000.

The rest is imports: MediaRecorder, MotionEvent, SeekBar, Config, Implementation, Implements, ShadowActivity and ShadowMediaRecorder. I also need to confirm that OutputStream and FileOutputStream are already imported, since the shadow uses them. No production code should change. If the test fails, that points to a real defect in the voice-note flow.